The UI tests all run on an 800x480 display, so the back button in the top-left corner is only tested at that size. On larger screens such as 1280x720 the button is drawn bigger. The tests should also run at other display sizes, so that taps on the back corner are checked where real devices scale the button.

Right now the Bedienung test helper builds a Host and leaves the fake GL display at its default size. Its ecke() taps a fixed (30, 30), which hits the back button only because the button is drawn 64x64 on 800x480 and 30 falls inside it. That fixed tap says nothing about whether the button scales correctly on other screens. Going by the QuizTest comment, the button on 1280x720 reaches past 70 pixels. I want each test to choose the display size. The existing three-argument constructor will delegate with 800x480, and a five-argument one will set host.gl.breite and hoehe before introBeenden().

ecke() then has to scale its tap. I'll aim for 60 on the 800x480 base, near the far edge of the 64x64 button, and convert it with host.gl.breite * 60 / 800 and hoehe * 60 / 480. A tap near the far edge checks that the button has scaled, since it would miss a button still drawn 64x64. A fixed 30 would pass at any size and prove nothing. The tests then pin the behaviour at 1280x720. MenueTest, ContentTest and QuizTest open their back-corner cases at that size, and QuizTest also covers Quiz2D and MolQuiz returning to TopMenu.